When the red packet open dialog's countdown reaches zero, the timer can keep ticking for the remaining fraction of a second and show the random close button a second time. Closing the dialog also leaves the countdown and spin animation running. Zero should be handled exactly once, and everything should stop when the dialog goes away.

In onTick I compute s as whole seconds left minus one, so a tick with l = 1999 already gives 0. That tick sets the countdown text to "0", calls showRandomCloseButton and stops rotateAnimator. But CountDownTimer keeps running until its full duration ends, so a later tick in the last part second also has s <= 0 and runs the same branch again. That can produce a second close button. I cancel the timer inside that branch so it runs only once. I prefer this to shortening the timer's duration, because it keeps the current arithmetic and the early-zero behaviour that the comment describes.

onDetachedFromWindow currently only calls super. The timer and animator outlive the dialog there and keep touching its views. I cancel countDownTimer there and cancel rotateAnimator when it is non-null. I still need to confirm that countDownTimer is always assigned before the dialog can detach; otherwise this call needs a null guard. A test should advance time past the zero tick and check that showRandomCloseButton runs exactly once. It should also detach the dialog mid-countdown and check that no further ticks or animation updates arrive.